The AdvancedMode View contract declares the new patient name and the nudge response as non-null. The activity and presenter actually handle these as possibly absent values, and a null there can crash at runtime. The contract should state plainly that these values can be missing.

Right now the View interface declares newPatientName as a non-null String property and requires a non-null NudgeResponse in showNudgeDialog. The activity already calls getNewPatientName() in listLoadingComplete, and the presenter's currentPatientSelected and the activity's listLoadingComplete are moving to nullable parameters. The contract should say the same thing. I will swap the property for a getNewPatientName(): String? function and make the nudge response parameter nullable. I prefer that to keeping a non-null property with a default such as an empty string, because an empty string would hide the "no patient yet" case rather than make callers handle it. The activity's settingsDrawer also becomes an explicit getter function, the same accessor style.

After this, every caller of getNewPatientName and every implementation of showNudgeDialog has to handle null. That probably means a null check before the name comparison in currentPatientSelected and an early return or a fallback in the nudge dialog. Tests should cover a null patient name reaching currentPatientSelected without a crash, with the current tab still re-shown. They should also cover showNudgeDialog receiving a null response.